BillCenterActivityLocalPdfListBinding has setters for its bindable variables: the view model, the toggle-edit click listener and the primary click listener. It has no way to read them back. Callers such as activities or tests should be able to get the current value of each variable, matching the other binding classes.

Right now this binding class declares abstract setters, setToggleEditClickListener and setPrimaryClickListener, and probably a view model setter too. The values live in protected fields mViewModel, mToggleEditClickListener and mPrimaryClickListener, so outside code cannot read them. The concrete subclass writes these fields. A public getter in the abstract class is the natural place to read them, so I add getViewModel, getToggleEditClickListener and getPrimaryClickListener, each marked @Nullable and returning the stored field. The fields are null until something is set, so Nullable is the honest contract.

This is part of a wider pass over binding classes. Some siblings name their fields without the m prefix, so each getter has to return whatever field that class actually declares. A test should set each variable through its setter and read the same instance back, and should check that each getter returns null before any set.